On the writing list screen, pulling to refresh with no network shows the "net broken" toast, but the refresh spinner never stops. Also, after returning from a popup item, later data loads keep jumping the list back to a saved position. Both should behave normally.

Two refresh paths run `requestData(1, false)` only when the network is available. In their else branches they just show the `net_broken` toast. Nothing tells `lrecyclerview` the refresh has ended, so the header keeps spinning with nothing to stop it. I'll call `lrecyclerview?.refreshComplete(1)` in both else branches, before the toast. I use the safe call because the view may be null there. I pass 1 on the assumption that it matches the page size or count used elsewhere; that call site still needs a look.

Separately, in the data callback, `mIsPoPItem` triggers `rvScrollToPosition(mCurrentVisiblePosition)` but is never cleared. Every later load scrolls the list again. I'll reset the flag to false right before scrolling so the restore happens once. A test should cover two things: with no network, a pull-to-refresh stops the spinner; after a popup-driven load, a second load does not scroll.